The word detail screen in the dictionary does not build or open properly. The fragment calls methods and helpers that are missing or misnamed, so navigating to its route with a search does nothing useful. Opening the route with a word search should show that word's detail with the server's entry: kanji and kana filled in. That is the main path from search and collections into a word, so it needs to work and be covered by a test.

Today `DictWordDetailFragment` passes `model` and `voiceViewModel` to `DictWordDetailObserver.createObserver`, registers the player with `lifecycle.a(player)`, and leaves the screen with `.g()` on the nav controller. None of these match the real signatures. The fragment also leans on pieces that are not there yet. `DictWordDetailView` needs a constructor that takes a screen `type` (2 for dictionary, 6 for recite) alongside `verbsFirst`, and it can ignore that type because the view looks the same on every screen. `EmptyStateClickHandler` should put the missing word into the empty-state tips text. `DictWordDetailBinder.createListener` should build a `DictWordDetailHost`. I'm going to supply those small pieces rather than rework the fragment's call sites, so the screen stays as it is and only the broken references get fixed: the argument names, `addObserver`, and `navigateUp()`.

The existing guard stays. When `mViewModel.wordSearch` is null there is nothing to load, so the screen navigates up before any request is made. The test should cover the normal path through the real route. It sets up `MainActivity`, navigates to `R.id.dictWordDetailFragment` with a `DWordSearch("猫", "ねこ")` under `bundle_key_search`, and idles the main looper for 400 ms. It then waits for `detailView.word` to be set and checks that `textKanji` shows 猫 and that the entry's kana is ねこ. Those values probably come from the test server the other `DictTest` cases use, which still needs a look.